The SAM4S default registry tool finishes quietly even when it fails to write sam4sjpos.xml. The exception from saving is swallowed, so a caller or script cannot tell that no registry was produced. A failed save should end the tool with a clear error.

Right now createJposEntry builds a single SimpleEntry, wraps it in a Vector, and passes its enumeration to populator.save with "sam4sjpos.xml". The catch around that call is empty. Any failure, such as the path being a directory or not writable, disappears, and main returns normally as though it worked. The fix is to rethrow from that catch as an unchecked IllegalStateException with the message "sam4sjpos.xml was not written", keeping the original exception as the cause. I prefer that to printing the stack trace because a printed trace still lets main finish normally. An unchecked exception also needs no throws clause. I also update the class Javadoc and the inline comment so they describe the failure path.

The test points the populator file property at a location and then creates a directory named sam4sjpos.xml in the working directory, so the save cannot succeed. It calls SAM4SDefaultRegistry.main and expects IllegalStateException with exactly that message. It removes the directory in a finally block so later tests start clean.